The listener classes behind the address management screen use clumsy, all-lowercase parameter names that just repeat the type name, such as addressmodel, addressviewholder, myaddressmanagementactivity, dialoginterface and i. These names are hard to read and say nothing about what each value is for. They should read naturally, like address, holder, activity, dialog and which, and behaviour must not change.

Right now AddressManagementListener takes parameters named after their types. In onAddressClicked the model is called addressmodel. In onAddressItemClicked the view holder is addressviewholder, while the model and position already have good names. The constructor takes myaddressmanagementactivity and assigns it to the activity field with a bare assignment. The dialog listeners have the same problem: their onClick uses dialoginterface and i, and their constructors take addressmanagementlistener, addressmodel and so on. I want names that state the role of each value: address, holder, activity, dialog, which, outer, model.

Since a constructor parameter will now carry the same name as its field, every assignment has to use this.field = param. Without that, the parameter would just be assigned to itself and the field would stay null. That self-assignment is the one real risk here, so I'll check every constructor, including the one in NewAddressButtonClickListener. I also have to update each use inside a method body: holder is passed to AddressDeleteConfirmListener, and address goes to navigator.openAddressEdit. Behaviour should not change at all. Opening the edit screen, confirming or cancelling the delete dialog, and having deleteAddress called with the model, holder and position captured when the dialog was built should all still work, and that is what a quick test should confirm.